The view binding classes for the TV player layouts, GridBinding among them, implement an interface and call a lookup helper that both have unclear names, q3.a_2 and q3.b_2. That makes them hard to read and tie to the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use its library lookup, with binding behaviour and the missing-view reporting left as they are.

GridBinding holds a ConstraintLayout root, a VerticalGridView and three TextViews. It implements q3.a_2, and its bind method looks up each child with q3.b_2.a(rootView, id). Before every lookup it assigns `id`, checking the grid first and then gridFirstText, gridSecondText and commonText. A null result breaks out of the labelled missingId block, so the first absent id is the one reported. The helper names say nothing, and callers expecting an androidx.viewbinding.ViewBinding cannot treat these classes as one. I am switching to ViewBinding and ViewBindings.findChildViewById rather than renaming the q3 types, because the AndroidX library already provides exactly this contract, and the q3 helper probably does the same child lookup. That assumption still needs a check before I drop the q3 imports.

The same swap applies to LottieGridBinding, LinearBinding and TextItemBinding. LottieGridBinding also needs a public getRoot() that returns its ConstraintLayout, because ViewBinding requires that method. GridBinding should already expose getRoot(), but I should confirm it does. I must keep the lookup order and the per-lookup id assignment unchanged in every class. Several fields share the TextView type, so a swapped id would bind the wrong view without any error. A test should inflate the layout, check that each field is the view with the expected id, and confirm that removing the grid produces the gridView id in the failure message, not a later text id.